The Dagger members injectors for field injection, such as the one for NotificationItemView's dateTimeProvider, carry no metadata naming the field each static inject method writes. Tooling that maps an inject method back to its field cannot resolve it. These injectors should record that field signature consistently.

Today NotificationItemView_MembersInjector has a static injectDateTimeProvider that writes the field directly. The comment there notes that dateTimeProvider must therefore stay non-private and visible to the injector. Nothing on the method names the field it targets, so a reader or a tool sees only a method name and parameter type. The AppUpdateFragment injector and the new LanguageSettingsFragment injector are getting the same treatment. I'll annotate the method with Dagger's InjectedFieldSignature, passing the fully qualified class name plus the field name, and import dagger.internal.InjectedFieldSignature. That puts the metadata in the same shape Dagger's own annotation uses, so I don't need a custom marker or a naming convention.

The string has to exactly match the package, class and field name "dateTimeProvider", or the mapping breaks silently. The injection body and the method signature stay as they are. A check should confirm the annotation value matches the real field and that injectMembers still sets dateTimeProvider from the provider.